The update notifier cannot start an APK download by itself today. Callers have to wire the download to threads on their own. The emitter it receives uses unclear single-letter methods such as `a` and `k_`, which makes it hard to tell whether a call delivers a file, reports an error or completes.

I want one entry point that takes a URL and a file name. It should download into the APK folder off the main thread and report progress and the result to the notification and listener on the main thread. The emitter calls should also read as the standard RxJava emitter API, so the flow can be followed and kept correct.

Right now `downloadApk` takes an emitter typed as `d_2<File>`, and reporting goes through calls whose meaning is unclear. A `Throwable` passed to `a` means failure, and that happens both for the "SD卡内存不足" case and in the catch block. The `File` passed to `a` is the success value, and `k_()` presumably finishes the stream. `DownloadEmitter` implements `e_2<File>` and overrides `a(d_2<File>)`, and there is a `DownloadObserver` that takes the notifier, file name and URL. Nothing in `DownloadNotifier` ties these pieces together, so each caller would have to build the chain and pick schedulers on its own.

I'll switch to `ObservableEmitter<File>` and `ObservableOnSubscribe<File>`, matching how `EmotionLoader` is moving to `concat`, `subscribe` and `subscribeOn(Schedulers.io())`. Inside `downloadApk` the mapping becomes `onError` for both failure paths, and `onNext(destFile)` followed by `onComplete()` for success. I considered leaving scheduling to callers, but the download is blocking network and file I/O that must not run on the main thread. The notification and listener updates must run on it. So I'll add a public method that does `Observable.create(new DownloadEmitter(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DownloadObserver(...))`. Every caller then gets the same threading. `DownloadEmitter.subscribe` still resets `notifier.cancelled` and creates the APK directory first, so that behaviour carries over.

The early-return branch after the low-storage error has to keep skipping `onNext` and `onComplete`, and the finally block should still close the streams there. A test should check several things. The success path emits the destination file once and then completes. Insufficient storage yields an error carrying that exact message and no value. An exception during transfer becomes an error. Observer callbacks arrive on the main thread while the download runs on an I/O thread. Callers that built the chain themselves probably need a look so they use the new entry point.